The serial GPS receiver still reads its default port name and its list of comm ports from the old AppConfig holder. Elsewhere in the GPS code, device capabilities now come from DeviceInfo. The receiver should pick its port from the same device-info source, so that port selection stays consistent with the rest of the GPS package.

SerialGpsReceiver depends on AppConfig twice. When the default port is requested, it uses AppConfig.defaultPort. In parseStatus it lists the available ports with AppConfig.listPorts(), then prefers any port whose name starts with "com" in any case, and otherwise falls back to the first one. The other GPS classes, GpsReceiver and BluetoothDevice, are moving their device flags onto DeviceInfo, and GpsManager is moving its check from DeviceInfo.serialAvailable to DeviceInfo.hasCommPorts. If this receiver kept AppConfig, the port list it shows could disagree with the flag that decides whether serial GPS is offered at all.

So I am swapping the import and pointing both uses at DeviceInfo: gpsPortName for the default port, and readCommPorts() for enumeration. I am not changing the selection logic. The null and empty-array check that returns null stays, as do the "com" preference and the DataStore.userPhone fallback. Whether AppConfig has any remaining users still needs a look. A test should confirm that the default-port path yields DeviceInfo.gpsPortName, and that parseStatus returns null when no ports exist.